The pad text body names its spacing values as if they were widths. They are actually vertical heights: the space above the text and the space below it, each taken as a share of the box height. The read-percent value is called a width proportion even though it also drives the read area. This makes the scrolling layout hard to follow and easy to break. The names should describe what each value does, with no change in behaviour.

Right now PadTextBodyContent reads the percent state into `widthProportion` and uses it as a remember key. It builds `widthBeforeDp` and `widthAfterDp` from StartWidthSupplier and EndWidthSupplier. Those two feed the heights of the leading and trailing Spacers in the Column. The comments already say these heights come from the box height, so the text starts that far down and the last line can scroll further up. The "width" and "start/end" names don't match that. The same value is also handed to PadReadArea, where it is the read-area fraction and not a width.

I'm renaming instead of restructuring. The remember keys, the derivedStateOf wrappers and the supplier constructors (box scope plus percent state) all stay as they are. Only the names change: `topSpace`/`bottomSpace` backed by TopSpaceSupplier/BottomSpaceSupplier, and `readAreaFraction` for the read value. I'm also giving the companion `readPercent` parameter a descriptive name, `state`. The supplier classes have to be renamed in their own files. Any other references to the old class names probably need a look too. This matches a wider naming cleanup in the pad code, where `index` becomes `countdown` and ProgressOffsetLabel becomes ProgressTotalLabel.

The one thing to watch is that behaviour stays identical. The second remember still calls `readPercent(percentState)` directly rather than using the local, and that is unchanged. A test, or a quick screenshot check, should show that the top and bottom spacer heights for a given percent and maxHeight are the same as before, and that the read area still gets the same fraction.